Two small spots in the sign-in screen carry local variables that are each used only once: the remark input's length limit and the map's UI settings. Please tidy them up so the setup code reads more directly, with no change in behaviour.

In initRemarkInput I hold the limit in a local `max` that is used once, to build the InputFilter.LengthFilter. The counter text beside it hard-codes "%d/500", and a comment already warns that the 500 and the counter string must be changed together. So `max` gives a false sense of a single source of truth. Anyone who edits it still has to edit the format string. Putting 500 straight into the filter puts both literals next to that comment, which makes the link clearer. I'm choosing not to go the other way and build the counter text from `max`, because that would go beyond a tidy-up.

In the map setup, `uiSettings` only pulls aMap.uiSettings out so it can be passed to setupUiSettings. Passing the property directly reads the same value once, in the same order.

Nothing else has to change. A manual check should confirm that input still stops at 500 characters, the counter still updates, and the map controls look the same.